The avatar loading in UserObject still calls FileTranslateHelper's old download methods. Other callers, such as GroupObject and HeadImageLoader, are moving to its renamed methods, and this class has to make the same move or it drifts out of step with them. Behaviour must stay as it is: the fallback avatar on type ≥1 failures, a retry when a key is present, and the file path set on success.

Today UserObject's avatar load registers a FileDownloadListener via FileTranslateHelper.addDownloadListener. On success it removes the listener with removeDownloadListener, clears fileUpdateListener and sets the save path. On failure with task type ≥1 it removes the listener, shows the normal avatar and clears the field. Otherwise, if the type is not 16 and aesKey is non-empty, it decodes the Base64 key without wraps and calls download again. GroupObject already uses downloadFileTask, releaseListener and downloadWithKey in the same pattern, so I map this class the same way: addDownloadListener becomes downloadFileTask, removeDownloadListener becomes releaseListener, and download becomes downloadWithKey with the same four arguments.

I keep the structure rather than reworking the flow. The branch conditions, the order of clearing fileUpdateListener and the swallowed decode exception all stay as they are. Whether downloadFileTask also starts the fetch, not just registering, still needs a look in FileTranslateHelper. A test should pin three things: a type ≥1 failure releases the listener exactly once and shows the fallback avatar; a type-0 failure with a key issues a keyed retry while the listener stays registered; success releases the listener and sets the path.